Calculating a driving route in CarRoutePresenter can crash with a null reference when calculateRoute is called before the route search object has been set up. A route request should always go out and report back through the usual drive-route listener, whenever it is called.

Right now calculateRoute builds a FromAndTo and a DriveRouteQuery and then calls routeSearch.calculateDriveRouteAsyn directly. If routeSearch has not been created yet, that call fails with a NullPointerException. That can happen if the presenter's setup has not run, or if the field was cleared during cleanup. I still need to check where the field is normally assigned. The simplest fix is to create it on demand inside calculateRoute. I would build a new RouteSearch from the presenter's context and attach the existing routeSearchListener. Without that listener, onDrivePathReady would never fire, so the result would be lost.

I am choosing this over making callers ensure initialization order, because it keeps the method self-contained. When routeSearch already exists, nothing changes and the existing listener stays as it is. The new code needs a valid context, so it is worth confirming that context is still set at the point where routeSearch could be null. A test should call calculateRoute on a presenter whose routeSearch is null. It should check that no exception is thrown and that a search starts with routeSearchListener attached.